The `handle` method in `CallbackHandler` is hard to read. It copies `activity` into throwaway locals (a `Context`, a second `MainActivity`, a printer-config string, a method string). It also casts `call.method` to `String` at every use. Please tidy it so the handler reads directly off the fields and the method name, with no behaviour change. Device-seed replies, cancel handling and print dispatch must all stay the same, including when `PrintDispatcher.version` gets set.

Right now each branch of `handle` makes its own alias of `this.activity`: a `Context` in mode 0 and a shadowing `MainActivity` in the default branch. The default branch also reads `activity.version` into `printerConfig` only to assign it to `PrintDispatcher.version`, and copies the cast method name into `method` only to switch on it. All of these are pure indirection. The repeated `(String) call.method` casts add noise. They are probably only needed because the declared type of `IniFile.method` is not `String`, and I still need to confirm in `IniFile` that it is typed `String` so the plain `.equals` and `switch` compile.

I use the `activity` field directly in both branches and drop the casts and temporary variables. Once nothing in the file names `Context`, the `android.content.Context` import goes too. I am not restructuring the branches or pulling the seed logic into a helper. The aim is readability with exactly the current semantics, and a bigger refactor would make that harder to check.

Ordering is the edge case to protect. `PrintDispatcher.version` must still be assigned before the method-name switch, so it changes even for `printSummary` and for unknown methods, as the existing comment says. The null Android ID must still produce an empty string before the `|`. Tests should check that the `getStableDeviceSeed` reply has the form `id|package`, and `|package` when the ID is null. They should also check that `cancelTransaction` still replies `TRUE`, and that the static version is updated before dispatch for any method.